TextLayoutModifier and several custom layout lambdas declare their measuring and placing in terms of opaque types and accessors: the measurable is x3.n0_2, the placeable is x3.a1_2 and is read through fields U and V, and the layout is built through measureScope.i0 and the px conversion through o0. Anyone reading or changing these layouts has to remember what each letter means. They should read in plain Compose vocabulary (Measurable, MeasureScope, Placeable, MeasureResult, TextMeasurer, width and height, layout) so the measure logic is readable, while measured sizes and placement stay exactly as they are now.

Right now TextLayoutModifier keeps a measurer typed k4.o0_2 and calls k4.o0_2.a(...) to get a packed size in .c, whose high 32 bits are the width and low 32 bits are the height. The intrinsic methods a0, D, v0 and r take an x3.n0_2 measurable. They unpack that size: a0 and v0 use the high bits, D and r the low bits, and the int argument is ignored. The measure method e takes an x3.q0_2 scope and returns x3.p0_2. It measures the child with measurable.C(constraints), reads placeable.U and V, and reports the child's own size through measureScope.i0 with an empty alignment map and an i2.k_2 placement block. The text never changes the measured size. The behaviour is fine. The problem is that none of these names say what they are.

I want to type these as the Compose layout types. The measurer becomes TextMeasurer, the measurable becomes Measurable, the scope becomes MeasureScope, the result becomes MeasureResult and the child becomes Placeable. Dimension reads go through getWidth() and getHeight(), and the layout is built with measureScope.layout. Measuring goes through a shared helper, Layouts.measure(measurable, constraints), instead of calling the raw method on the measurable directly. The same helper family gives Layouts.roundToPx for the o0 px conversion that other lambdas use. I could rename the call to C in every call site instead, but one helper means one place to adjust if that entry point differs, and all the layout lambdas converted alongside this file use it.

Nothing semantic should move. U maps to width and V to height, which matches how the comments in the other layouts already describe them: half of U for Vertical, a width margin subtracted from U. The packed-size unpacking in the intrinsics stays as it is: the masking with 0xffffffffL and the shift by 32 are untouched. The z3.p0_2 intrinsic scope and the a3.q_2 and z3.y_2 supertypes keep their current names for now. Probably the constant 804 and the i2.k_2 index 12 also stay as they are.

Other layout code has to change consistently so the types agree where values cross boundaries. That covers DispatchLambda case 8 (range handling in an earlier case of DispatchLambda also moves to TextRange and TextRangeKt.TextRange), ItemListContent cases 8 and 9, and OffsetLayout. Layouts has to provide measure and roundToPx with these signatures, and measureScope.layout has to accept the same four arguments i0 did. I still need to check that the overridden signatures in e and the intrinsics really match what z3.y_2 declares once the types are named. Otherwise the @Override annotations will fail to compile.

A test should pin down that TextLayoutModifier reports the child's measured width and height unchanged, whatever the text is. It should also check that the intrinsic width equals the high 32 bits and the intrinsic height the low 32 bits of the measured text size, for example a packed width of 120 and height of 40.